The delivery-or-pickup screen's outlet mapping no longer compiles, because the pickup outlet UI model now uses different field names from the ones this interactor passes. Pickup outlets should keep building and showing the same name, address, city, postcode and country data as before.

The interactor maps each filtered outlet into a UiPickupOutletModel. It passes outletId, addressLine1, addressLine2, outletPickupCode and acceptPickupData, and those parameters no longer line up with the model. The model's constructor now takes id, billing_address_1, billing_address_2, state and earliestPickupTime. The snake_case address names are unusual, but I'll match them instead of renaming the model, since other code probably relies on them. I'll keep the value sources as they are. outlet.id goes to id, and the address lines go to billing_address_1 and billing_address_2. The second address line still falls back to an empty string. The non-null assertions on addressLine1, town and countryId stay, so an outlet missing any of those still throws, just as it does today.

The old empty pickup code doesn't carry over to anything. I'll set state to an empty string and earliestPickupTime to null, matching the old placeholder values. Any other callers that build UiPickupOutletModel also need a look. A test should check that a sample outlet maps to the expected id, title, address lines, city, postcode and country, with empty state and null earliestPickupTime.